The JSON parsing in the gallery image viewer is hard to read. The response's first folder and each image entry sit in backtick-quoted variables named `object` and `object1`, which say nothing about what they hold. Alongside similar renames in the gallery detail screen, these locals should get names that describe their contents. Behaviour must not change: the same keys are read, the same defaults apply, and an empty response still shows nothing.

GalleryImageViewActivity takes the first entry of responseKeys when the array is not empty. It reads that entry's IMAGES array, clears arrayList, and builds a GalleryImage for each element. IMAGE_ID, IMAGE_URL and CREATED_DATE default to an empty string when missing. ADDL_INFO defaults to "no title". The locals holding the folder and each image are `object` and `object1`. The backticks are there because `object` is a Kotlin keyword, which makes the name both awkward and meaningless. I'll call them folder and imageJson, which say what each one is at its point of use.

This is only a rename. I'm not folding the has/getString pairs into optString or a helper. That would be tidier, but optString can behave differently from the current branches, for example when a key maps to a JSON null. It would also mix a behaviour risk into what should be a pure readability pass. The emptiness check, the clear before the loop, and the per-key defaults all stay exactly as they are.

The same cleanup is under way in GalleryDetailFragment. There userData becomes image, builder3 becomes builder, and the delete callback and its handler get clearer names. I still need to look at what else those renames touch, such as the adapter's listener interface and any other implementers. Nothing new needs testing here. An existing parse test, if there is one, should still pass: a folder with complete and incomplete image entries gives the same field values and defaults, and an empty XSCData array leaves the pager without an adapter.